The connectivity screen still drives the module screen through older helpers on it: fetching its web fragment, going home, toggling the loading state, and resuming a pending page by loading a null URL. Page navigation is being consolidated behind a single set of navigation entry points, so these calls need to follow. The behaviour should stay the same. On reconnect, a pending page resumes, or the home screen shows if there is no page. Cancelling the dialog goes home, and the loader is cleared. Separately, the error toast's foreground/background check and its comments read backwards and should state the real intent.

Right now, when the reconnect dialog's positive button fires, this activity looks up the current ModuleActivity. It asks it for getWebFragment(). If there is none it calls goHome(). If there is one with hasPendingPage(), it calls loadUrl((KgoUrl) null) to resume. The cancel path also calls goHome(), and the connected callback calls setLoading(false) before stopping the pull-to-refresh spinner. These are the module-activity helpers that navigation is moving away from, so this file has to use the same entry points the module activity itself now uses.

The replacements follow what ModuleActivity already does. getCurrentFragment() is the lookup it uses internally, and its comment says it returns null for the splash screen. That means a reconnect while the splash is up now sends the user home instead of doing nothing. That is probably acceptable, but it needs a look. Going home becomes NavigationManager.showHomeFragment(moduleAct), so the home transition lives in one place. I could add a thin goHome wrapper back onto ModuleActivity, but that would keep two routes to the same screen. Resuming the pending page goes through the fragment's handlePageEvent(null). Once that works, the KgoUrl import is no longer needed here. In place of setLoading(false) I use refreshFragment(false). Per its comment, it returns early when there is no current web fragment or the fragment is not visible. I still need to confirm that with showLoader false it only clears the loading state and does not start an unwanted reload.

The toast helper uses sCurrentActivity, which a resume sets, so a toast only makes sense while the app is in the foreground. The doc comment and the inline comment say the opposite, and the call reads isInBackground(). I am switching to KurogoApplication.isInForeground() and rewording both comments so the name, the comments and the intent agree. LoginFragment's fetch-complete guard makes the same switch, and the two call sites should stay consistent.

Tests should cover four cases. A reconnect with a pending page resumes that page. A reconnect with no current fragment shows home. Cancelling the dialog shows home. The connected callback stops a running pull-to-refresh. The toast helper should post a toast only when the app is in the foreground.